Across the app, the XPopup library's entry class is imported under the alias ConfirmDialog, and every popup is then built with ConfirmDialog.Builder. The name misleads readers. The same builder produces loading spinners, center lists, gift popups, pay popups and input popups, not only confirm dialogs, and the alias hides which library is involved. I want every such use to refer to XPopup by its real name, so the code is clear and searchable. Popup behaviour must stay exactly as it is, with the same builder options and the same callbacks.

In the conversation fragment, `com.lxj.xpopup.XPopup` is imported as `ConfirmDialog`. Every popup is started from `ConfirmDialog.Builder(...)`. That covers the loading view set up with `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, the `GiftPopup` builder, the service-phone `ConfirmPopup`, the remark `InputPopup`, `PayPopup` in `showPayPopup`, `ChatGiftPopup` in `onGiftCall`, and `GiftDisplayPopup`. None of these is a confirm dialog in any special sense, and the alias only makes the code harder to follow. Someone grepping for XPopup usage would miss all of these sites.

The fix is to drop the alias, import `XPopup` directly, and rename each `ConfirmDialog.Builder` to `XPopup.Builder`. One alternative is to keep an alias with a better name, such as `PopupBuilder`. That still hides the library and gains little over the real class name. Another is to wrap the builder in a helper. That would be a larger change than a naming problem needs. Plain `XPopup` is the least surprising choice.

The change is purely a rename. Each chained option stays exactly as it is: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `autoFocusEditText`, `asCustom`, `asConfirm` and `asCenterList`. Each context argument also stays the same, whether it is `requireContext()`, `requireActivity()`, `context` or `lastActivity`. Runtime behaviour should therefore be identical.

One thing to watch is any place that uses `ConfirmDialog` as a type rather than a call. An example elsewhere is a property declared as `ConfirmDialog.Builder`. The type annotation there has to change as well, or the build breaks. I also need to make sure no file declares its own class named `XPopup` that would clash with the import. The same alias appears in many other screens, including settings, the charge lists, video play, greeting, moment post and `ConfigUtils`. All of them need the same treatment so that no stray `ConfirmDialog` references remain. A project-wide search for `as ConfirmDialog` and `ConfirmDialog.` should confirm this afterwards.

For verification, compiling the project is the main check, since a missed site becomes an unresolved reference. A quick manual pass over the main popups is also worth doing: the loading spinner, the gift popup, the pay popup, the remark input, and the delete and cancel-account confirms. I should check that each still opens and dismisses as before. No new unit test seems necessary.